When I tap a Payam Noor subject in the subject list, the semester list it opens does not show which subject I picked. The semester screen should show the tapped subject's label as its page title, so users can tell where they are.

Right now the row tap in PayamNorMain builds an intent to PayamNorList and puts only the row position, as a decimal string under "type". The receiving screen therefore only has an index. It has no text to put in its page name, so it cannot show the subject the user chose. The list's own label, item.get(position).getTitle(), is the natural source. That way the header always matches the row text, and a second hard-coded mapping from type to title on the receiving side cannot drift out of sync.

I'll send it under "title", the same key DoctoraMain uses toward QuizYer, and update the comment that describes the extras. PayamNorList probably needs to read "title" into Action_PageName; that still needs a look. A test should tap row 5 and check that "type" is "5". It should then check that the semester screen's page name equals that row's label exactly, including any trailing space.